On the apply-for-residency screen, tapping to request the SMS verification code before a picture code has loaded (so there is no request id) crashes the app. Instead, the user should see the picture-code error message and nothing should be sent.

In the click handler for the SMS code button, when the countdown isn't running, I read `activity.requestId` and pass it to `presenter.verifyCode`. If it's null, the code calls `Intrinsics.throwNpe()` and then throws, so the app dies. A null id means no picture code has been loaded yet, probably because that fetch failed or hasn't finished. That's a normal user situation, not a programming error, so crashing is the wrong response.

I'll keep the null check but turn it into feedback. I'll call `ToastHelper.showToast` with `R.string.sign_tips_pic_code_error` and return early, so `verifyCode` is never reached and the countdown never starts. Reusing the existing picture-code error string means no new resource. The non-null path stays exactly as it is. A test should pin down two cases: with a null requestId, tapping shows the toast, calls no presenter method and does not crash; with a valid id, `verifyCode` is still invoked as before.